The LmbviovlcnnActivity screen, like several other generated widget screens, puts every view in a single vertical LinearLayout that cannot scroll. On short screens the lower widgets, down to the last TimePicker, are laid out but clipped, and the user cannot reach them. These screens should let the user scroll to every child in the column, while keeping the current order, padding and colours. The comments that describe the clipping also need to be correct afterwards.

Right now onCreate builds linearLayout1, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and sets vertical orientation. Then it adds dozens of children, ending with timePickerView62. Nothing scrolls, so whatever falls below the window's bottom edge is clipped. The comments say so directly: the root "does not scroll", and the last child is "the first to be clipped".

The smallest fix is to wrap the existing root rather than rebuild the layout. I create a ScrollView, hand that to setContentView, and add linearLayout1 as its only child. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams(-1, -1) set on the next line still fits the parent type and can stay. A ScrollView measures its child's height without a limit, so MATCH_PARENT height effectively becomes "as tall as the children". The width still fills the window. I want to keep that call rather than swap in WRAP_CONTENT, so the other activities getting the same change stay uniform. Everything added to linearLayout1 afterwards is untouched, and ScrollView's single-child rule holds.

ScrollView must be imported here; I still need to check whether this file already imports it. The comments about the root and the last child need rewording: content below the edge is scrolled into view, and the last child is the last one reached. A test should assert that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that on a short window timePickerView62 can be brought on screen by scrolling.